Playback of partly downloaded streams breaks in several ways. When playback runs off the end of the downloaded data, the resume position comes out wrong. Seeking does not work when no playback listener is registered. Calling resume while the player is waiting for more data, or seeking past the downloaded part when the player is not playing, can throw from the media player. One listener that throws on completion also stops every later listener from being told. Playback should recover and resume at the right spot, and each listener should still get its callbacks.

Several paths in the player service act on a MediaPlayer that is already in the wrong state. In onCompletion, mediaPlayer.reset() runs first. After that, the not-cached branch scales getDuration() by lastCheckpoint/downloadedSize. A reset player has no duration, so the pending seek position is probably garbage or zero. I read mediaPlayer.getDuration() into a local before the reset and use that local instead. In the prepared callback, durationMs is only set inside the listeners.size() > 0 block. Yet seekTo divides position by durationMs. With no listeners that divisor stays 0, so the downloaded-range check goes wrong. I move the assignment out of the block so every prepare refreshes it. The listeners are still told only when there are any.

resume() calls mediaPlayer.start() whenever paused is set. If a seek or completion has put us into waitingForData, the player has been reset, so start() is illegal there. I add !waitingForData to that condition. paused is still cleared and onResume still goes out as before. The seek-past-download branch calls mediaPlayer.stop() no matter what state the player is in. I guard it with isPlaying() || paused, because reset() follows anyway and puts the player back to idle. The same branch calls progressTimer.cancel() directly. I switch it to stopProgressTimer() to match onCompletion, since that helper probably also handles a null or already-cancelled timer.

On completion, a single try around the whole listener loop means one throwing listener silently skips the rest. I move the try inside the loop and print the stack trace, so failures show up but do not block the others.

Tests should check these cases:
- A seek with no listeners registered uses a real duration.
- A partial-download completion yields the scaled position, e.g. 400K of 600K over 300000 ms gives 200000 ms.
- A throwing listener still lets the next one run.
- resume() while waiting for data does not call start().
- A seek past the download from a prepared but not started player does not throw.